UI and asset code reach the running game through the static `android.support.a.a_2.a`, a holder whose package and name are unclear and unrelated to the game's own packages. Code should instead reach the live game instance through a clearly named holder inside the game's own namespace. Readers should be able to tell where shared services such as the asset manager and font provider come from.

Right now `ColoredButtonStyle` loads its font in both constructors through `android.support.a.a_2.a.getAssetManager().loadFont(font, fontColor)`. The same static `a` is read for the asset manager, font provider, tween manager, sound manager and default or alternate fonts in `FontProvider`, `WidgetFactory`, `LabeledButton`, `TexturedPlane`, `EffectContainer`, `SoundManager` and `DebugAudioTestPanel`. That name says nothing about what it holds or which package owns it. I am pointing every caller at `com.prirevik.voxelgo.GameHolder.game`, which lives in the game's own package. I am not passing the asset manager into constructors, because that would change many signatures for no real gain.

Behaviour has to stay the same. The field is still read at call time, so `SoundManager.stopAllSounds` keeps its null guard on both the holder and its asset manager. The new holder has to be assigned at the same moment the old one was, probably during game startup. Any leftover `a_2` imports or uses should be removed. A test should confirm that a `ColoredButtonStyle` built after startup receives a font from the game's asset manager.